In the item list, a row's order number and its text can overlap. Once an item is touched and gets order number "1", the text should start clearly to the right of that number so both stay readable. A test should guard this layout.

The current test in ItensTest touches "Educação" and checks that the first row shows "1" in R.id.numero_ordem and the second row shows an empty string. It then checks the refusal message. Nothing checks where the number sits relative to R.id.texto. So a row layout that stacks both views at the same left edge would pass, even though the text would cover the number on screen.

I want the test to pin down position, not only content. I take the first child of the list and require that the left edge of its R.id.texto is strictly greater than the right edge of its R.id.numero_ordem. That is a horizontal check on the laid-out views, and it needs assertTrue and android.view.View imported. It probably depends on Robolectric actually laying out the list rows. If the row layout does not yet place the text after the number, the layout resource will need adjusting so this holds.